When I tick "query by month" in the social insurance payment history and tap the query button without touching the date picker, the query does not use the month the picker is showing. It should query that displayed month, not only months the user picked by hand.

In PaymentHistoryQueryView the date picker is initialised from the current calendar, but timeMonth and timeMonthIntent are probably only filled in by the picker's date-change listener. Until the user changes the date, the month query has no month. I will set both fields right where datepicker.init runs, from the same Calendar, using the formats the listener probably uses. timeMonth takes year plus a zero-padded month, and timeMonthIntent takes "year.month" for display. I prefer this to reading the picker inside the click handler because it keeps the value built in one form at one point of setup. Calendar's month is 0-based, so it needs +1, and single-digit months must keep the %02d padding.

In paymentsOfOneMonthAreSummedUp, I will tap the query button before updateDate. The test should check that the next started activity's "whickItemQuery_year" extra equals "2:" followed by the picker's year and zero-padded getMonth()+1. It reads the picker rather than a fixed date, so it holds in any month. Then the existing 2014.3 flow continues unchanged.